In the customer service list, a failed "load more" request skips the page that failed, so pressing load more again never fetches it. Also, when building each item's image list, one null image entry wrongly decides how every other entry is treated. Both should behave correctly.

The paging callback's onError only stops the refresh indicator and resets the recycler's load state. When a load-more request fails, pageIndex has probably already been advanced before the request went out, so the next attempt asks for the following page and the failed one is lost. I roll pageIndex back by one in onError, but only when loadMore is true. A pull-to-refresh failure should leave the index alone. I still need to confirm where pageIndex is incremented and that loadMore reflects the request that actually failed.

In the parsing loop over the "img" array, the null check reads jsonArray1.get(0) instead of get(j). So whether the first element is JSON null decides every position, and a null at a later index reaches getString(j). The fix is to check the current index j, which keeps the "00" placeholder for null entries. Tests should cover a failed load-more followed by a retry that requests the same page, and an img array with a null in a non-first position.